Typing a title on a new presentation's title slide and then picking another layout under Format > 幻灯片版式... leaves the typed text where it was. The new layout's prompt, "单击此处添加标题", is drawn over it. The typed title should move into the new layout's title place and take its placeholder there. A typed subtitle that the new layout has no place for should stay where it is.

In this test class, the helpers view, slide, at and type are private static. They fetch the SlideEditorPanel and the current slide, map page units to editor points, and send KEY_TYPED events. The fix itself goes into DocumentModel.Slide.setLayout, which today only stores the layout. It should move the title and the body texts into the boxes that SlideEditorPanel.placeholders gives, so placeholders has to become public.

The test that covers this belongs with the layout tests in SlideToolsTest, next to slideLayoutApplied. It needs the same clicking and typing that these helpers already do. I am making the helpers package-private so that SlideToolsTest can call them without copying them. I am not moving them to a shared utility class, because that would mean a bigger move for little gain.

The test should click the title prompt at page y 226 and the subtitle prompt at y 375 (x 360), type "Plan" and "Sub", and apply the second cell of the first group. It should then check four things: the layout is LayoutSpec(7), the title's placeholder type is 1, its bounds are (36, 22, 648, 90), and the subtitle placeholder (type 16) is still at y 306.